Sharing a post to WhatsApp from the updates list attaches the image as a plain file:// URI. Newer Android versions reject file:// URIs shared across apps, so the image fails to attach or the share crashes. The shared image should reach WhatsApp reliably, with the text and link unchanged.

Right now the WhatsApp share in PostAdapter builds an ACTION_SEND intent whose EXTRA_TEXT holds the post title, the HTML-stripped content and the post URL. The image goes in as EXTRA_STREAM via Uri.fromFile(file). Exposing a raw file path to another app like this breaks on newer Android versions. I want to pass a content:// URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp can read the file. Copying the image somewhere public is the other option, but a provider avoids extra storage handling.

The manifest probably needs a matching provider entry and a paths resource that covers the directory the file is written to. That still needs a look, or getUriForFile will throw. In UpdatesTest I'll keep the existing EXTRA_TEXT checks and add an assertion that the EXTRA_STREAM Uri has the scheme "content".